The data-binding classes register their included layouts through a terse, unclear call, `includes.a(...)`, and assign parent bindings through fields like `k`. This makes them hard to read and maintain. They should use the readable data-binding API names consistently across all generated binding classes.

Right now the static block in BackgroundOutputBoxBinding builds an IncludedLayouts of size 3. It calls `includes.a(0, ...)` with the slot indexes {1, 2} first, then the layout ids, then the layout name strings. Sibling bindings use the same opaque calls, plus `k = this` for parent wiring, `f()` for executing pending bindings and `r()` for unboxing. I am replacing these with setIncludes, setContainedBinding, executePendingBindings and safeUnbox. setIncludes takes its arguments in a different order: names first, then indexes, then layout ids. So I have to reorder each call rather than just rename it, keeping each name aligned with its slot and layout.

For this file that means slot 0 keeps background_output_box_cell_redesign at index 1 and continue_cell at index 2. Nothing else in the static block needs to change. A test should inflate the layout and confirm that both included bindings land in bindings[1] and bindings[2] with the expected types.

Other binding classes need the same treatment. For example, OutputFlipperBinding2 still calls `paramHeaderCell.f()`, which probably needs a look.